The code that opens the dialer with the support hotline is copied by hand into several dialogs, a bottom sheet and the base Compose activity. I want it kept in one place, so that a tap on "contact support" behaves the same on every screen and future changes are made once.

Right now PopupBlockUser's tvSupport click builds an ACTION_DIAL intent with Uri.fromParts("tel", hotline, null). It calls context.startActivity and silently swallows ActivityNotFoundException. PopupServerMaintenance and three BaseComposeActivity dialogs repeat this verbatim. ComplainLimitBookingBottomSheet does the same thing differently, using Uri.parse("tel:" + hotline). These copies can drift apart, which is the real problem. I'll add a Context extension beside the other helpers in utils.extensions that holds the intent, the try and the silent catch. Each call site then becomes context.dialHotline(). A Context receiver fits the dialogs (context) and the activity (implicit this) without wrapping anything.

The behaviour must not change. The action is still ACTION_DIAL, so the user places the call and no call permission is needed. A device without a dialer still does nothing. In this file I also drop the now-unused Intent, Uri and ActivityNotFoundException imports. The R import probably still has other uses here, so it needs a look before removing it. A test should check that the click fires ACTION_DIAL with the tel: hotline and that it does not crash when no activity resolves.